The portrait chart test on the stock screen does not test how the screen actually gets its charts. It fills the chart itself with made-up time-line and candle data, switching chart types by hand for minutes, five days, daily and monthly, and then asserts that the data cache holds each type. So it only shows that the chart keeps whatever it is given. We want the test to open the stock screen, let it load the time-line from the server on its own, then press the day, week and month tabs the way a user would. Each chart should arrive from the server and draw.

Today the test launches StockDetailActivity for sh600000, idles the main looper once and looks up the StaticTrendChartView. After that it acts as the chart's data listener for four chart types: MINUTES, FIVEDAYS, DAILY and KMONTH_1. For each type it calls setChartType, updateChartType and pauseRender, then loadData with synthetic data from LandscapeKLineTest. It asserts that the render's data cache contains the type and then draws the chart. Nothing in the screen chooses a type or fetches data. A broken tab click or a request that never comes back would still pass.

I want the screen to do the work. I will take the cache once from getStaticRender().getDataCache() and wait until it holds MINUTES. That is the time-line the screen should request on its own when it opens. Next I click tabs 2, 3 and 4 and wait each time for DAILY, WEEKLY and MONTHLY. I find each tab with findViewById(100 + tab). The tab order, time-line, five days, day, week, month, goes into a small array, with nulls for the first two slots. I need to confirm in the switcher that the tab views really get the ids 100 + index, because the test depends on that. I also need to check that WEEKLY and MONTHLY are the ChartType values the switcher maps those tabs to. The old test used KMONTH_1 for the monthly case. The assertion message uses type.name(), so a failure says which period did not arrive.

For waiting I use PortfolioTest.waitFor rather than a single idle() call. Server responses come back from background work, so one idle can run before anything has been posted. waitFor sleeps in steps of 10 ms, up to 1000 times. It currently calls idle() on each step. I am changing that to idleFor(Duration.ofMillis(10)) so the paused main-looper clock moves forward with real time, and any delayed posts on the way to loading the chart get to run. waitFor and rows also become public so tests in other packages can use them. A new StockDetailTest check for the served quote price uses waitFor the same way.

With the new approach the imports for Looper, SparseArray, KlineDataSet, LandscapeKLineTest and List are no longer needed. The test method now declares InterruptedException. The class comment changes to describe the served time-line on opening and the K-lines the tabs ask for.

There is one edge case. waitFor returns quietly when it runs out of tries, so the assertTrue after each wait is what actually fails the test if a type never arrives. Draw still runs after each chart loads, and the controller is still paused, stopped and destroyed at the end. What the test must pin down is that opening the screen alone fills MINUTES, and that each of the three K-line tabs, when clicked, causes its period to be fetched, cached and drawable.